The resource class has no constants for several list-row layouts (file and media, file picker, date marks, free space, gallery bottom, bucket and image, images from the consultant, quick replies, rating stars) or for the `commonLayout` view id. Code that refers to them cannot compile, so these screens cannot be built or shown. Those names need to resolve to resource values.

Today the `layout` table in `R` ends at `ecc_view_welcome` = 0x7f0d00d8. The `id` table has `close_button` and then `consultAvatar`, with nothing between them. Any reference to `R.layout.item_gallery_image`, `R.layout.item_rate_stars` or `R.id.commonLayout` is therefore unresolved. I'll add the ten `item_*` layouts in alphabetical order with consecutive values from 0x7f0d00d9 through 0x7f0d00e2. That keeps the layout block contiguous and avoids guessing at gaps. `commonLayout` goes in its alphabetical spot between `close_button` and `consultAvatar`. Its value, 0x7f0a0881, lies outside the nearby run of ids, so I still need to check that nothing else in the `id` table already uses it.

Every constant must match an actual layout XML file, and `commonLayout` must match an id declared in XML. Those files and names still need a look. A build that compiles every caller, plus inflating each new layout once, should confirm that each name resolves to the intended resource and that no value is reused.